The action-completion form has no test for this path: a user takes an evidence photo, then removes it with the delete-image button and confirms the prompt. We need coverage showing the photo disappears from the form and that submitting sends only the typed comment, with an empty photo URL. Otherwise a deleted photo could still be uploaded without anyone noticing.

The existing tests in this class drive the action details screen through the edit-and-submit flow, and the one just above checks that a taken photo is submitted with a non-empty photo_url. Nothing yet covers taking a photo and then deleting it, so a regression where the photo stays in the form state and gets sent anyway would slip through. I'm adding one more test to this class instead of changing production code, reusing the helpers the class already has: takePhoto, tapRowWith, dialogTexts, clickInDialog, type and submitAndConfirm.

To keep the setup clean, I remove action 2's existing evidence item from the store and set requires_evidence_photo to false. Otherwise the submit could be blocked, or the count could include old evidence. After I tap the delete button, the test waits for the "Are you sure you want to delete this photo?" dialog and clicks OK. It then waits until the selected-photo view in the comment row is no longer shown. After submitting, it asserts that the status becomes completed, that there is exactly one evidence record, that the comment is "Bay 2 exit clear", and that photo_url is empty.